The password screen with the code, new password and repeat password fields, driven by SarafPaymentController, calls its UI and view-model plumbing through unclear names such as writeParcel, zzig, zzhz, aUc and zzcp. It is hard to tell what any call does or to check it against the library docs. Please make the screen refer to the real Compose, lifecycle, Koin and compose-resources APIs by name: store-owner lookup, remembered state, keyboard actions, layout and string resources. The screen must behave exactly as it does now. The sibling screens that use the same pattern should read the same way.

Today this screen gets its SarafPaymentController, when none is passed in, through a chain of calls with unclear names. writeParcel.IconCompatParcelizer finds an owner, and a missing owner fails the screen. The extras come from readHeader.read() or from a shared writeIntArray default. A scope comes from aUG.RemoteActionCompatParcelizer, and aVD.read looks the controller up in owner.MediaBrowserCompatItemReceiver(). The rest of the body has the same problem. zzjuzza.AudioAttributesCompatParcelizer("") builds the three text states, each typed as zzig. zzhz holds the keyboard actions, and zzcp.IconCompatParcelizer draws the spacers. zzat.write and zzba.IconCompatParcelizer produce the box and column measure policies. zzdmzza.write runs the notice effect. The comments already describe what these do, but the code gives no way to confirm it.

The structure is clear enough that each call lines up with a known API. The owner lookup is LocalViewModelStoreOwner.getCurrent. The extras are HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty as the fallback. The scope is Koin's currentKoinScope, and the lookup is GetViewModelKt.resolveViewModel against getViewModelStore(). The states are mutableStateOf with structuralEqualityPolicy, held as MutableState. The other mappings follow the same way: KeyboardActions, SpacerKt.Spacer, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, EffectsKt.LaunchedEffect, FocusManager, CompositionLocal, BoxScopeInstance and StringResource. The scrollable column modifier becomes ScrollKt.verticalScroll over rememberScrollState. Where a direct call does not fit, I route it through ComposeBridges, as the file already does for padding and height: Dp, wrapContentHeight, spacedBy and getOnSurface. I could wrap everything in more bridge helpers instead. That would only move the unclear names somewhere else, so I call the real APIs wherever they fit.

Several calls need care because their argument shapes change. The real Composable calls take an explicit trailing changed-flags int, so Spacer, LaunchedEffect, currentKoinScope and getCurrent each get a 0. resolveViewModel takes extra nullable parameters (qualifier, key, parameters), and I pass null for all of them so the lookup stays keyed only by class and store. That keeps the rule that the same owner gets the same controller instance. The old zzhz constructor took a defaults mask (59 for the code and password fields, 61 for repeat) plus a marker argument. The six-argument KeyboardActions constructor takes no mask. I need to keep the same slot positions: the next action third for the first two fields, and the done action second for the repeat field. The existing mask comments should still be checked against the new constructor. The controller cast in the submit effect becomes ViewModel, so writeDoubleSparseArray.RemoteActionCompatParcelizer still receives the same object.

Some names I leave alone because I can't yet say with confidence what they are. These include akl.RemoteActionCompatParcelizer, getEndpointPackageName.write, zzcv, zzcu, zzda, setStartIconTintMode, aju, ajE and aDL. Renaming them on a guess would add risk without making anything clearer.

The same owner-lookup block appears in CardAddressScreenKt, ScreenComposeKt and ScreenComposerKt. Those need the identical rewrite, or the screens will drift apart. I'll also check that ComposeBridges actually provides each helper I route through, and with matching signatures.

A test should confirm that the screen still behaves the same. Resolving twice under one store owner must return the same controller, and a missing owner must still fail. The three fields should start empty and keep their text across recompositions. The code and password fields should move focus on the next action, and the repeat field should act on done. The bottom spacer should grow with the keyboard visible and drop to zero otherwise. A new notice value should restart the effect.